The fragments built on BaseLoadFragment each wire in their view model and views in a different way. Some override properties named recyclerView, refreshLayout or swipeRefreshLayout, while others use rv and refresh. The empty container is called emptyContainer in some places and stateManager in others. The paging flows behind the view models are exposed under several names as well. The base class's hooks should be named and shaped the same way in every fragment, so that the load, refresh and empty-state plumbing reads alike everywhere and fits one base contract.

CharacterMomentFragment currently hands BaseLoadFragment its view model and views through overridden properties: dataSource, emptyContainer, recyclerView and refreshLayout, each backed by a getter. In initView it reads recyclerView to add a GridSpacingDecoration and set a two-column GridLayoutManager. It then combines viewModel.pagingDataFlow with viewModel.excludedIdsFlow and filters the paging data by id. Sibling fragments spell the same hooks differently, so the base contract is effectively inconsistent, and probably only one spelling matches what BaseLoadFragment actually declares.

I'm moving every fragment onto one contract: the functions getDataSource, getEmptyContainer, getRecyclerView and getRefreshLayout. In this file that means the four overrides become single-expression functions, and the two recyclerView uses in initView become getRecyclerView(). The flows become viewModel.pagingFlow() and viewModel.hiddenIds, the names the card and feed fragments also use. I keep the lambda parameter named excludedIds and update only the comment that named the flow.

I could rename the properties uniformly instead of switching to functions. But the other fragments are all converging on the function form, and overriding a function rather than a property fits cleanly wherever a subclass has to keep its view model private. The view model needs hiddenIds and pagingFlow() under those names, and the base class and its other subclasses must agree on the signatures, which still needs checking. The decoration spacing, the grid span and the filtering behaviour stay as they are. A test should check that a hidden id, such as card 7, is dropped from the submitted paging data, and that a new hidden set re-filters without a reload.